After the apps option is chosen once on the preferences screen, its help dialog (the lights help layout) reappears on every later settings change, because the stored choice never goes away. It should show once per selection, and later unrelated changes should open no extra dialog.

In onSharedPreferenceChanged, each branch tests a stored value, not the key that changed. The apps branch opens lightsHelp whenever appspref equals "apps" and x is 0. Once "apps" is saved it stays saved, so any later change, such as a new lights value, matches again and opens the dialog again. x only blocks later branches within a single call, and it is reset to 0 at the end of every call. I want the apps branch to write an empty string back to "apps" before it calls lightsHelp. That consumes the choice and still lets the user pick it again later. Checking the key would break the value-based pattern the other branches use.

The commit probably fires the listener again in a nested call. By then x is 1 and appspref is "", so nothing opens. I also want onDestroy to unregister the listener, so a destroyed screen stops reacting to preference writes. The test should set apps and expect one dialog. It should then change lights and set instructions to siren, and expect exactly two dialogs in total.